Cache downloads misbehave in three situations. When a download fails before its folder is chosen, the cleanup can reach the folder of an earlier, finished download. When the server sends a track without a content length, the track never reaches 100%, so it never leaves the queue and gets fetched again. After an error, the queue moves straight on and the wake lock stays held.

What I want:
- A failure touches nothing that belongs to earlier items.
- A stream without a length counts as complete when it ends.
- An error stops the chain and releases the wake lock, just as cancel and pause do.

The download loop in CacheService resets `progress` at the start but leaves `path` as it was. The IOException handler reports 8345 and calls `helper.deleteDir(path)`. If the URL or connection fails before this item picks its folder, `path` still holds the previous item's folder, and that is what the handler aims at. I'll clear `path` to an empty string next to the `progress` reset, so an early failure targets nothing. The comment should also describe what actually happens: the delete applies only to this key's folder and only if the folder is empty. It is worth checking that `deleteDir("")` is harmless.

Progress is `total * 100 / lenghtOfFile`. When the length is -1, this goes negative. When it is 0, it probably throws rather than raising an IOException. Either way no milestone fires, so `removeDownloadAudio` is never called and the item stays queued. I'll compute progress only when the length is positive and otherwise hold it at 0. After the loop, when the length is unknown and the stream ended normally (`count == -1`), I'll set progress to 100, remove the item from the queue and notify the receiver. Checking `count == -1` keeps a cancel or pause break from being mistaken for completion. I could have guessed a length instead, but the end of the stream is the only reliable signal.

`onPostExecute` already returns early for 8346 and 8347 without advancing. Adding 8345 to that check makes an error stop the chain too, and every early return should release the wake lock with `helper.stopWakeLook()`, since resume takes it again. DownloadService needs the same treatment.

Tests should check four things:
- A lengthless stream is cached in full, its notification shows the track and the queue empties.
- A lost file leaves the earlier download intact.
- A failed track reports an error only once.
- The wake lock is released after a cancel.